When a forwarded or included target throws, the request dispatcher leaves the request showing the target's context path, URI and servlet path. The caller's error handling then reports the wrong request. The caller's own paths should be back in place whether the target returns normally or throws.

In the include path, the dispatcher already restores the javax include attributes inside the finally block. The context path, URI, invoker flag and servlet path length are restored after that block, so they come back only when service returns normally or after an UnavailableException. The forward path in the sibling dispatcher works the same way: security role refs are restored in finally, but the paths, URL, invoker flag and prefix length are restored after it. Any other exception skips that step, and the caller's catch sees the target's URI.

I'll move each restore into its finally block, next to the attribute and role-ref restores, rather than repeat it in a catch clause. That covers every exit path with one copy. The isNamedDispatcher guard stays, because named dispatch never rewrites the paths. I change both dispatchers so forward and include behave alike. A test should forward to a target that throws and assert that the error output names the caller's URI, /shop/dispatch/forward.